Several binding classes have constructor signatures and Javadoc lines that run far past the project's line-length limit. DialogConfirmBinding's constructor is one example. These should be wrapped to fit the limit, with no change to any signature or behaviour, so the files read cleanly and pass style checks.

The DialogConfirmBinding constructor is declared on a single line. It takes the binding component, root view and local field count, then seven views: ivClose, llCustom, rlTitle, scrollContainer, tvContent, tvSure and tvTitle. That line is far wider than the rest of the file. The same problem probably affects the other binding classes, both long constructors and long class Javadoc lines. I'll wrap the parameter list after the first three arguments and put the rest on continuation lines with a fixed extra indent, filling each line up to the limit. I won't put one parameter per line, because that would make the file much taller and wouldn't match how the sibling bindings are being wrapped.

Nothing semantic can change. Parameter order, types and names must stay the same, and so must the super call and the field assignments, because subclasses call this constructor positionally. A compile of the module plus a line-length or style check is the right test. No behaviour test is needed.